In the DNS proxy, the variable holding each line read from bad_net_hosts.conf is called `buffer`, which reads like the nearby `buf` and hides that each line is a hostname. Names should say what they hold so the config-building code is easier to follow, with no change in behaviour.

Right now the loop reads bad_net_hosts.conf line by line into a local `buffer`. It trims each line, uses it as the `name` of an `rr { ... }` block with `ns = localhost` and a fixed `soa` line, appends that to `buf`, and increments `i`. Each line is a hostname, but `buffer` suggests scratch storage and sits right next to `buf`, which is the thing actually accumulating output. That makes the loop harder to read than it should be. Renaming the local to `host` states what it holds. The variable is only used inside this loop, so nothing else in the class changes.

This is a rename only. The trim, the record text and the counter stay exactly as they are, so the generated configuration must come out byte for byte the same. A test can feed a small hosts file, including lines with surrounding whitespace, and compare the result with the current output. I'm applying the same clean-up to similar misleading names elsewhere: `input` becomes `path` in NetstatFetcher's `parseLine`, and `deskFile` becomes `destFile` in SS5Proxy.